The extension use cases (attachments, extension list, extension key, authorize URL and others) guard their parameters and compare their value objects through a helper class, `m_2` in `app.collections`, whose method names `f` and `a` say nothing about what they do. Anyone reading or debugging these classes has to look the helper up to learn that one is a null-parameter check and the other a null-aware equality test. I want these classes to use the standard Kotlin runtime checks instead, so the intent is plain at the call site. Behaviour should stay the same: same parameter names reported, same equality results.

Right now AttachmentsUseCase imports `app.collections.m_2` and calls it in two ways. `m_2.f(value, "name")` appears at the top of the constructor, `executeRequest`, both callback methods `onError` and `handleResponse`, and the `ResponseValue` and `RequestValues` constructors. It is always paired with the parameter's own name as a string, so it reads as a not-null parameter guard. `m_2.a(x, y)` appears only inside the `equals` methods of `ResponseValue` and `RequestValues`, where it compares fields such as `addedAttachmentList`, `portalId`, `jobId`, `serviceId` and `extensionData`. That makes it an equality test that probably tolerates nulls. The names are single letters and it is unclear why the helper lives under `collections`. The problem is readability, not a functional bug.

The fix that matches both usages exactly is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` takes the value and the parameter name, as `m_2.f` does. `areEqual(Object, Object)` is the null-safe equals that `m_2.a` appears to be. Swapping the import and renaming the calls keeps every argument and every string literal as it is, so any exception message naming the parameter still says `extensionsRepository`, `requestValues`, `errorMessage`, `response` and so on.

I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals` from `java.util`. That is also readable, but `requireNonNull` throws a plain NullPointerException with the message I pass, while the Kotlin intrinsic builds its own message and may throw a different exception type. These classes already follow the Kotlin data-class shape, so the intrinsics keep them consistent with the rest of the Kotlin-facing code. I also need to confirm the Kotlin stdlib is on this module's classpath. It probably is, given the other Kotlin-shaped classes here.

Edge cases are mostly about equivalence. I should check that `m_2.f` really throws on null and does nothing else, with no logging and no different exception type that a caller catches. I should also check that `m_2.a` really handles a null on either side the same way `areEqual` does. If `m_2.a` did something odd, such as reference equality, switching would change `equals` results. So I will read its body before committing. The `hashCode` and `toString` methods do not call `m_2`, so they need no change.

The same substitution belongs in the sibling use cases that share the pattern: ExtensionListUseCase, ExtensionKeyUseCase, AuthorizeUrlUseCase, and any others under the same package importing `m_2`. I will do them together so no file is left mixing the two styles. In ExtensionListRequest the `int index` has no null check and ExtensionKeyRequest's `boolean force` has none either. That stays as is, since primitives need none. Once nothing imports `m_2`, I can look at whether the helper can be removed, but that is a separate step after searching the whole project.

A test should pin the unchanged behaviour. Constructing `RequestValues` or `ResponseValue` with a null argument should still throw, and the message should name the offending parameter. Calling `executeRequest` with null should also throw. Two `RequestValues` with equal strings should be equal, and differing in any one of the four fields should make them unequal. Two `ResponseValue`s with equal lists should compare equal. A fake repository invoking `onError` and `handleResponse` should confirm that the callback's `onFailure` and `onSuccess` still receive the error and a wrapped response.